Two problems need fixing in PowersUp. First, a shift-click, or any other click besides a plain left or right click, on an item in the "Powers List" menu goes through uncancelled, so players can take items out of the menu. Second, ChronoBack saves are shared by all players. When another player saves, your Return watch sends you to their position and health. Every click in the menu should be blocked, and each player's ChronoBack should restore only that player's own last save.

The menu click handler in PowersInventory returns early for any click type other than ClickType.RIGHT or ClickType.LEFT. That return comes before setCancelled(true), so a SHIFT_LEFT on slot 21 passes through uncancelled. I'll move the cancel up so it runs right after the title, current-item and meta checks, ahead of the click-type check. Only plain left and right clicks still go on to trigger powers. The other handler has the same shape and gets the same reordering. The test expectation for "C1 click 21 SHIFT_LEFT" then flips to "cancelled".

ChronoBackSaveItem keeps world, x, y, z, yaw, pitch and health in single static fields, so the last save by anyone wins. I'll key a Location map and a health map by player name instead. Saving the Location directly also drops the name-based world lookup that the Return watch now does. Both items also strip every WATCH from the inventory today. I'll clear only the held item. The test should have D2 join and save while D1 holds a save. D1's Return must still bring back D1's own position, yaw, pitch and health.